The targeting-data last-updated stamp is stored only as a date in the device's locale style. It loses the time of day, and it does not match the GMT timestamp form the other side uses. Either side should be able to read the other's stamp to the second, on any device locale or time zone.

Right now `AdTargetInfo` builds its `dateFormat` from `DateFormat.getDateInstance()`. That gives the default-locale, date-only style, and the same instance both writes and parses TARGETING_DATA_LAST_UPDATED. So the stamp loses hours, minutes and seconds. Its wording also changes with the device's language. A stamp in the `toGMTString` shape ("d MMM yyyy HH:mm:ss GMT") probably cannot be parsed by it at all, so staleness checks work at best at day granularity.

I mean to pin the format to the `toGMTString` shape: "d MMM yyyy HH:mm:ss z". I fix the locale to `Locale.US` so the month abbreviations stay English, and set the zone to GMT so the hour does not shift with the device's zone. A single-digit "d" matches the unpadded day. I still need to check how a `ParseException` on stamps saved in the old format is handled, since those stay unreadable. The thread-safety note stays. A test should round-trip a stamp to the second and parse a real `toGMTString` output while the default locale and time zone are set to something other than US and GMT.